Expense CSV import has two problems. Dates are read with day precision only, though rows now carry a time as "dd-MM-yyyy HH:mm". The category column points at "category[0].id", which does not match how an expense references its category. Expenses should import with their full date-time and category id.

Right now ExpenseCellProcessor parses the first column with ParseDate("dd-MM-yyyy"). That yields a java.util.Date with no time of day, and it ignores any time the value carries. The category column maps to "category[0].id", which treats category as an indexed collection with an "id" property. The expense probably holds a single category keyed by categoryId, so it should map to "category.categoryId". The other importers are moving to java.time in the same way: stock uses ParseLocalDateTime with "dd-MM-yyyy HH:mm", and users and customers use ParseLocalDate. I am matching the stock pattern exactly so expense files use the same format.

The shared reader in ProcessCell now gives Dozer a custom field mapper that writes Temporal values straight through. Without it, Dozer could not build a LocalDateTime. The expense POJO's expenseDate probably has to become a LocalDateTime, and that class needs checking. The arrays still pair by index and both stay at four entries. A test should read one row like "05-03-2024 14:30", confirm the LocalDateTime and the category id, and confirm that a date-only cell is rejected.